Across the model code, time series slots are looked up by bare integers such as 0, 16 or 81. In this class, node flow is fetched with a literal 0. A reader cannot tell which variable is meant, and a wrong number would go unnoticed. The goal is lookups that name the variable, with behaviour left unchanged.

DownstreamOp reads a node's flow series at three points: filling dsFlowTSCs from each child's downstream node, setting nodeTSContainer during setup, and reading the tsArray in the pulse-response calculation. Each uses getTSContainer(0) or getTSArray(0). The class implements RssModelVariableConstant, which probably defines the named variable ids, so VID_NODE_FLOW can be used without qualification. Other functions such as PulseRoutingFunction, HoldoutFunction and FlowLimitOpRule are being moved to names like VID_NODE_FLOW in the same way, so this class should match them.

This only works if VID_NODE_FLOW equals 0. I still need to confirm that in the constants interface. If it differs, flow lookups would silently read another series. The null checks stay as they are: a child with no downstream node leaves its dsFlowTSCs slot null, and a null tsArray still returns 1. A regression test should compare outputs from a downstream-operation run before and after the swap and expect identical results.